The class comment and the comment on the ratePromptEnabled flag in CategoryFragment hedge their claims with a phrase that limits them to part of the code. That reads oddly and leaves readers unsure whether the claims hold. The comments should state plainly what is true of the whole project.

CategoryFragment implements View.OnClickListener. Its class comment says none of "the shown code" registers it as a listener. The Javadoc on ratePromptEnabled says the flag is never read "in the shown code", and that prefs.isRated gates the rating prompt instead. The qualifier ties each statement to some partial reading rather than to the project. A maintainer can't tell whether it is a real caveat or leftover wording. Before I drop it, I still need to search the whole project for any setOnClickListener(this) or other registration of this fragment, and for any read of ratePromptEnabled. Only if both searches come up empty can the comments say outright that nothing registers the listener and the flag is never read.

I'm keeping this to wording. Deleting the unused flag or the unused interface would change the class's shape, and that belongs in a separate decision. In the same pass, SeenStatusAdapter drops a needless Activity local in favour of an inline cast before finish(). That is the same kind of tidy-up, and its behaviour stays the same. Nothing here needs a test, because only comments and one behaviour-preserving inline cast change.